On the invite page, tapping the invite-records entry crashes when the invite numbers failed to load, for example because the server said it was busy. The records screen should still open, just without the counts, so users are not blocked by a transient load failure.

Right now on_ll_yaoqing_record reads the disciple count, grand-disciple count and not-activated count straight off mData before calling YaoQingRecordActivity.launch. mData is probably only filled once the share-info request succeeds. When that request fails, mData is still null, so the tap throws a NullPointerException. I could hide or disable the row until data arrives. But the records screen probably fetches its own list, so the summary numbers are optional. The simplest fix is to pass null for each count when mData is null and let launch carry on. I still need to check that YaoQingRecordActivity handles null extras without crashing.

For the test, I'll split the existing helper. One part shows the invite page without waiting for the numbers to appear, because they never appear on failure. The other part is the existing wait. The test makes showMineShareInfo fail, waits until the call has been made, taps ll_yaoqing_record, and asserts that the next started activity is YaoQingRecordActivity.